The message contract, along with its sibling contract interfaces, refers to framework types only by short, unclear names (com.jess.arms.d.e, com.jess.arms.d.c, io.reactivex.k). These should point to the real framework view, model and RxJava observable types, so the contracts are readable and compile against the framework as published.

MessageContract declares View2 as extending com.jess.arms.d.e and Model as extending com.jess.arms.d.c. Model.loadMessages returns io.reactivex.k<MessageResult>. These names say nothing about their role. Going by how they are used, they stand for the MVPArms view and model interfaces and for RxJava's Observable. I will point the contract at com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. The method names, parameters, MessageResult type and View2 callbacks stay the same.

The same aliases show up across the other contracts: MessageCenter, Friends, Home, MyGift, MyAccount, UserService, Rebate, MyGrade and HotComment. Each one gets the same substitution, so nothing mixes the two naming schemes. Model implementations, presenters and views that implement or call these interfaces probably use the old names as well. They still need a look, because their return types and supertypes must match or they will not compile. The main test is a clean compile. After that, a presenter should subscribe to loadMessages and get MessageResult data delivered to showMessages.